When an INIProperties is built from an existing Properties object, the keys it takes over are dropped when the object is saved or listed. Only keys set afterwards appear. Copied keys should be written like any other key, so that converting a plain Properties object does not lose data.

The copying constructor walks the keys of the incoming Properties. For each key with a non-null value it adds the name to names and puts the value into values, but it never touches comments. The existing comment says this outright: keys copied this way have no entry in comments, so save and list write nothing for them. It seems that comments, not names, drives what gets written out. That would make the copied key invisible even though getProperty probably still finds it.

The smallest fix that fits how save already reads comments is to add one comments entry per copied key, holding the key itself. That is probably the form setProperty uses for a key with no preceding comment. I would rather do that than teach save to fall back to names, which could change output for existing files. I still need to check how setProperty and save treat a comments entry. Null values stay skipped. The note about a non-String key making toArray throw ArrayStoreException still holds. The test should build from a Properties holding Alg=SEED, then set logfile, and expect exactly "Alg=SEED" followed by "logfile=a.log". That pins both that the copied key appears and that it comes first.